Several protocol classes, including GetVersionRemarkRes and GetVersionRemarkReq, still do their marshalling, unmarshalling and size calculation through the old ProtoHelper utility in sg.bigo.svcapi.proto. The codebase is standardising on the ProtoEncoder utility in that same package. These classes should be moved over so serialization goes through one helper. Wire format and behaviour must stay exactly the same.

GetVersionRemarkRes serialises seqId, versionType and updateVersion as ints. It then writes versionRemark as a short string, then resCode, then resMsg as a short string. It uses ProtoHelper.marshallShortString and unMarshallShortString for the strings. size() returns 16 plus ProtoHelper.sizeOf for each string, and the comment says it must track marshall. Underflow during unmarshall is wrapped in InvalidProtocolData.

Nothing here is broken. The need is consistency, since sibling protocol classes are moving from ProtoHelper to ProtoEncoder. The Java ones such as TreasureBoxRes and NextOpenTimeRes use calcMarshallSize, marshall and unMarshall. I could add a local alias or leave this class on ProtoHelper. Either would keep two ways of doing the same thing, so I swap the import and every call site to ProtoEncoder. The call shapes stay identical: sizeOf, marshallShortString and unMarshallShortString.

The risk is that ProtoEncoder's short-string length prefix or sizeOf differs from ProtoHelper's. That would break interop with the server and the match between size() and marshall. I still need to check that ProtoEncoder is a drop-in. The field order and the constant 16 don't change.

Other users of ProtoHelper in the project need the same swap; GetVersionRemarkReq is one. A useful test round-trips the class through marshall and unmarshall with empty and non-ASCII strings. It should also assert that size() equals the number of bytes written, and compare the bytes against what ProtoHelper produced.